The mediation load test only proves that a failing top instance hands over to the next one down. With just two instances, it cannot show that the first instance to fill ends the round and that cheaper instances are never asked. I want the test to pin down that stop-on-first-fill behaviour, so a regression that keeps loading past a fill gets caught.

Right now the entry holds two AdMob native configs: an empty unit id at price 2.0, whose request fails, and "ca-native-1" at 0.5. The load tries them highest price first, the dear one fails, the cheap one fills, and the test asserts that takeAd returns "ca-native-1" once and null after that. That covers failover, but with only two instances the winner is also the last one tried. So the test would still pass if the load kept going through every instance, or if the pool ended up holding whichever filled last. Nothing checks that a fill stops the round.

I'll add a third instance between the other two. The empty-unit-id config moves to price 3.0 so it is still tried first and fails. A new "ca-native-high" at 2.0 should fill. The cheap one becomes "ca-native-low" at 0.5. I add the middle instance out of price order in the config list, which also checks that the order tried comes from price and not from list position. The assertion changes to expect "ca-native-high", with OM_SUCCESS state, one show callback, and a null second take. If the loader wrongly asked the cheapest instance too, the pool would probably hold or prefer "ca-native-low", or hold two ads so the second take would not be null, and the test would fail. I'm also rewording the class doc to say the first fill ends the round. I'll check that the test's AdMob shadow fills any non-empty unit id, so "ca-native-high" really loads.